When a temporary (guest) account is replaced by another guest while a game keeps running, game storage still returns the previous guest's keys. A guest who has never saved anything should start with no keys. A separate problem is that an empty storage file on disk breaks storage calls: reading it leaves the in-memory map unusable, so getStorage and setStorage fail instead of acting as if there were no keys. Both the plain and the account-aware storage modules should show this fixed behaviour, and tests should cover it.

Right now, when StorageModule's onResume sees a temp account whose user id has changed, it points file and size at the new user and reparses only if the new file exists. If the new guest has no file, data still holds the old guest's keys. AccountStorageModule's reloadForUser does clear the map, but only inside the exists branch, so it has the same gap. The second problem comes from Gson: fromJson on empty content returns null rather than throwing, so the JsonSyntaxException catch does nothing and data ends up null. The next get or set then probably hits a null pointer.

The fix is to clear data before the exists check on every user switch and to fall back to a new HashMap whenever a parse gives null. That fallback goes in the initial load in both modules and in both switch paths. I could instead check for empty content before parsing, but the null guard after fromJson also covers any other input that parses to null, so it is the more general choice. Clearing before the parse still matters because a JsonSyntaxException leaves the map unchanged, and with the clear done first that map is empty rather than stale.

The tests should run the same checks for both module sets, PLAIN and ACCOUNT. In the first, I set a key, switch the stored login user_id to a guest that has no file, call onResume, and check that the key reads back with dataType "undefined". In the second, I write an empty file for a guest, reopen the game, and check that reads come back undefined. Then I switch to another guest with an empty file, resume, and check that setStorage returns status 0. This covers both the initial-load path and the switch path.